The trigger adapters read and write trigger rows through the product converter object. They also call an opaquely named method on the conditions JSON adapter. The date-time and conditions conversion belongs to the database as a whole, not to products. The trigger update path should use the shared database converters and a readable JSON serialisation call. It must keep producing the same bound column values as the insert path.

The update adapter binds the trigger's start time, end time and last-displayed time by formatting them through ProductConverters.INSTANCE.formatDateTime. It binds conditions through ProductConverters.conditionsAdapter().e(...). The insert adapter and the cursor-reading code in TriggerDatabaseDao use the same converter. Converting triggers through a products-named object is misleading. The single-letter e/b calls hide whether the value is being serialised or parsed. I am moving everything to DatabaseConverters, with formatDateTime/parseDateTime and a conditions adapter exposing toJson/fromJson. The trigger insert adapter and TriggerDatabaseDao switch in step, so reads and writes stay symmetric. Other users of ProductConverters probably need a look too.

Nothing about binding order or null handling changes. Columns 4, 5 and 7 still bind NULL when formatting yields null. Conditions are still bound with bindString and never NULL, which assumes toJson returns non-null for the non-null conditions array on TriggerEntity. The rowid is still bound last at index 9. If rowId is 0, the update matches no row.

A test should round-trip a TriggerEntity with null and non-null times and several conditions through insert, update and query. It should confirm the times and conditions come back equal.